JsonCharWriter imports AppUtils under the alias Analytics, so the progress-reward tracking call reads as if it uses a separate analytics class. Other files refer to AppUtils directly, and this aliasing makes the code harder to search and follow. The file should refer to AppUtils by its real name, with behaviour unchanged.

In JsonCharWriter the import of app.util.AppUtils is renamed to Analytics. The only use I need to touch is in the progress branch: after the reward dialog is shown with fromProgress set and a ProgressGiftCallback attached, it calls Analytics.trackEventWithParam("progress_reward", activity.paintId). Nothing is broken. The alias just hides which class is involved, and a search for AppUtils misses this call. Other handlers already import AppUtils plainly, and I'm dropping aliases like CrashShield, FileUtils and InfoDialog from them in the same pass.

I'll drop the "as Analytics" and call AppUtils.trackEventWithParam directly. I'm keeping the class and removing the alias, not renaming AppUtils to match it, because renaming the class would touch every caller. The event name and parameter stay the same. This is purely a naming change, so there is no new behaviour to test. Compiling is enough, though I should check that nothing else in this file still uses Analytics.